CollectionUtilsKt is an abstract helper for copying array ranges, yet it inherits from IconLoader and calls its null checks through core.LaunchItem. Neither has anything to do with collections. It should stand alone and use the standard Kotlin parameter null checks.

Right now CollectionUtilsKt extends IconLoader, an icon-loading class with no bearing on array copying. Its copy routine validates source and destination through core.LaunchItem.checkParameterNotNull, then calls System.arraycopy from fromIndex to toIndex into destination at startIndex. Both ties are accidental coupling. The inheritance pulls in an unrelated type and whatever static setup it carries. The checker lives in a launcher class that other classes, like MainThreadGate and MainThreadChecker, are also being detached from.

I'll drop the superclass and the IconLoader import, and switch both checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<this>" and "destination" names. I won't write a local null-check helper, because the Kotlin runtime already provides this one. The copy logic and the defaults-mask overload stay as they are. I still need to find any caller that relies on CollectionUtilsKt being an IconLoader. A test should confirm that a null source or destination still throws, and that a range such as fromIndex=2 to toIndex=5 lands three elements at startIndex.